If the log queue for a service grows past its limit while the sender is still sending that service's oldest entry, the trimmed entries can come back to the front once the send is acknowledged. The next pass should start with the oldest entry still kept for that URL, not with an already-deleted one.

In `acknowledge`, once the sent entry's record is removed, the code works out the next id for the URL. If that id is past the maximum, the URL is dropped from `urlIds`, `minIds` and `maxIds`. Otherwise the code writes the id into `minIds` unconditionally. That overwrite is the fault. If trimming happens during the send (the new test expects that past 50 entries the oldest 25 are deleted), the stored minimum has probably already moved forward to the first kept entry. The unconditional write then pulls it back to an id just after the sent one, which points at deleted entries.

I am not changing the trimming. I will only move the minimum forward, by writing to `minIds` when the new id is greater than the current value. That way a minimum that trimming has already raised is left alone. The javadoc should also say "raises" instead of "makes". The test enqueues one entry and takes it for sending, then queues entries 2 through 52 and acknowledges. It pins down that the next entry served for that URL is "entry 26". It skips entries for other services with `retryAfter`.